The half subscription window needs to log richer analytics. Today, events carry only a name and string extras. A window event should also say where the window was opened from, and which material, location and function triggered it. Each step of a window should report the sign-in state.

Right now the Analytics object's onEvent takes only a name and an extra map, and it logs them through DebugLog. logEvent forwards to it. The new half-window presenter and similar callers need to attach a source code and custom parameters. I'll extend onEvent with source and customParams, and both get defaults. That way existing Kotlin callers, including logEvent's onEvent(name, params), keep compiling without edits, but Java callers going through @JvmStatic see only the full four-parameter signature and would need edits. I'd probably also add @JvmOverloads so Java sees the shorter overloads, but that still needs a check.

For window events I'm adding a separate trackEvent. It carries touch, materialId, location and functionId along with source and customParams. I'm not overloading onEvent for this, because that would make its positional defaults ambiguous. reportLoginState simply delegates to the existing report, with the step passed as the type. A test should confirm that the old two-argument onEvent call still works, and that the log line includes the new fields.